The photo-album reset in UserCenterPage refers to PhotoAlbumState fields that no longer match the state the picker actually uses: tempPaths, albumList and selectedCount. Leaving the user center should fully clear the album selection, the same way the other screens do, so stale photos and counts don't carry over.

Today this reset clears selectedPaths and then works on tempPaths and albumList. It zeroes selectedCount and sets maxCount to 9 before calling PhotoAlbumHelper.reset(). The picker code, though, keeps its per-photo data in three parallel lists indexed together: selectedPaths, bitmaps and uploadPaths. The change listener reads bitmaps.get(j), selectedPaths.get(j) and uploadPaths.get(j) at the same index. The position is tracked in currentIndex. So this page probably leaves the lists the picker actually relies on untouched.

I'm keeping the existing pattern rather than introducing a shared reset helper. Each list is checked for non-empty, cleared, and then replaced, so anyone holding the old reference also sees it empty. The sibling screens are being aligned the same way, so I'll swap in bitmaps, uploadPaths and currentIndex here and keep maxCount at 9. A test should open the picker, select photos, trigger this reset, and then check that all three lists are empty and currentIndex is 0.